Marker packages passed to the AR plugin's startUp call fail to load when the zip contains folders. Ordinary zip tools write a separate entry for each folder before the files inside it, and a package built that way is rejected even though its marker data is fine. startUp should accept such packages, answer OK, and unpack every file, including those inside folders, into the Markers cache at the same relative paths. Authors should not have to repack their markers with special tools to get them loaded.

The unzip loop in ArFiles treats every entry that has a non-empty name without "../" as a file. It opens a FileOutputStream at dirPath plus the entry name and copies the entry's bytes into it. A folder entry such as "notes/" probably ends up as an empty file named "notes". The next entry, "notes/a.txt", then needs "notes" to be a directory, so writing it fails. The catch deletes tmp and returns false, which is probably why startUp reports an error instead of OK.

The fix is to check ze.isDirectory() and create the folder with mkdirs instead of writing a file. That check belongs after the empty-name and "../" checks, so folder names that climb out are still refused before anything is created. I am not stripping the trailing slash or creating parent folders for each file instead. That would still leave a stray "notes" file whenever the folder entry comes first, and tools do put it first. While I am in this loop, the failure paths return without closing zis or the current output stream. I will hoist dest above the try so both catch blocks can close it along with zis. Two smaller leaks get the same treatment: the base64 write closes its stream in a finally, and a failed asset copy deletes its partial file.

The test should build a zip the way tools do. It holds shoe.dat with real marker bytes, then a "notes/" entry, then "notes/a.txt". It passes the zip base64-encoded to startUp and asserts the answer is "[OK:]" and that Markers/notes/a.txt exists in the cache dir. That pins down both that the folder entry no longer breaks the load and that nested files land under it.